The mod reads its own config file at startup before it registers its event handlers. That is one more file and load step to maintain, and it can break initialization. Item display placement, stacking and the client mapping sync should work with no config loaded.

Right now onInitialize first calls ModConfigs.load() and then registers UseBlockHandler on UseBlockCallback, ServerWorldLoadHandler on ServerWorldEvents.LOAD and ServerJoinHandler on ServerPlayConnectionEvents.JOIN. The load call is the only thing here that touches configuration. I'll drop it and its import and keep the three registrations as they are, in the same order. I won't swap it for some lazy or guarded load, because the goal is to stop depending on the config altogether.

Other code probably still reads values from ModConfigs, perhaps the stack maximum or which items get mapped. Each of those needs a look and a fixed default, or the config class has to go with this. The tests should pin down the behavior with no config present. Sneak-placing an ingot on stone should give a stacks=1 block facing the player, waterlogged when there is water. Stacking should stop at the maximum and leave the extra item in the hand. Placing a stick, or placing without sneaking, should be refused. A joining player should receive the block-item mapping.